When the catalog feature opens a product card by the product's id and asks for the save button, the card still opens in read-only mode. The "Ещё" menu never offers "Сохранить", so the product can't be edited from that entry point. The card should open in edit mode whenever the save button is requested.

In CatalogCardFeatureImpl, the uuid-based createNomenclatureFragment takes a showSaveButton flag. It only forwards isRestrictedEdit, as restrictTransitionToCodes, into openCard. openCard always calls NomenclatureFragment.newInstance with editModeActive = false. So the caller's request for a savable card is silently dropped. I'll give openCard an editModeActive parameter that defaults to false. The uuid path will pass showSaveButton into it. The other callers, such as getNomenclatureFragment by Long identifier, keep their current read-only behaviour through the default. This is narrower than flipping editModeActive for every card, which would change screens that never asked for editing.

The test goes in CatalogCardPluginTest. It opens the card through CatalogPlugin.catalogFeature.createNomenclatureFragment(product.uuid) and waits until the name field shows the product. Then it taps "Ещё" in the custom toolbar and asserts that "Сохранить" appears there. I'm assuming the default arguments of that call enable the save button; I still need to check that. The existing rename test already covers the save itself.